Some accessors in HttpContext keep temporary local variables that are used only once: the query parameter map, the copied list of values, and the ByteArrayInputStream in setBody. This makes simple methods longer than needed. They should read more directly, with exactly the same behaviour.

Right now getAllValuesForQueryVariable and getFirstValueForQueryVariable both put this.exchange.getQueryParameters() into a local Map called query and then look up the Deque on the next line. getAllValuesForQueryVariable also builds an ArrayList in a variable named allValues and returns it on the next line. setBody(byte[]) wraps the bytes in a ByteArrayInputStream held in bais before calling setBody(InputStream). None of these variables is used more than once, so I can inline each one and keep the behaviour the same.

I keep the null check on queryValues, because a missing variable still has to return null. I also keep the copy into a new ArrayList, since the comment says callers must not be able to change the exchange's query parameters. Once the Map local goes, the Map import may no longer be used elsewhere in the file, which I still need to check. This is pure cleanup, so the existing tests should pass unchanged. Tests worth having are null for an absent query variable, a mutation of the returned list leaving the exchange untouched, and the byte-array body reaching the stream overload.